The user profile parser no longer compiles against the current UserBean. UserBean now exposes the follow, Lighthouse, chattable and forum-profile-enabled flags through explicit setter methods, not as Kotlin properties, so the parser's property assignments for isFollowing, lightHouse, chatAble and forumProfileEnable break the build. The parser needs to set these flags again with the same values and defaults as before, so that profile, follow and chat screens keep getting correct user data.

The parser object UserBeanParser fills a UserBean from JSON in several places. It reads is_following, vip_lh, is_chatable and forum_profile_enable and writes them with property syntax: userBean.isFollowing, userBean.lightHouse, userBean.chatAble and userBean.forumProfileEnable. For these four flags the bean probably no longer gives Kotlin synthetic properties, because the accessor names are not in the get/is plus set pattern Kotlin expects. An example is setIsFollowing paired with a getter named differently. That makes the assignments invalid. Other fields such as isVipPlus, followingCount and ledgerAuid still resolve as properties, so I leave them as they are.

The fix is to call setIsFollowing, setLightHouse, setChatAble and setForumProfileEnable directly. I keep every argument exactly as it is. is_chatable still defaults to true when missing. vip_lh defaults to false in the second parse path. forum_profile_enable defaults to true. The jsonUtil.has guards in the incremental update path stay in place, so absent keys do not overwrite existing values. I do not want to rename the bean's accessors, because Java callers elsewhere probably depend on them. Related callers are being adjusted in the same spirit, for example the menu listener now wraps getFuid in String.valueOf. Other places that assign these flags as properties still need a look.

A test should parse JSON with and without each key. It should check that a missing is_chatable gives a chattable user, that the flag setters do not fire when the keys are absent in the update path, and that is_following and vip_lh round-trip correctly.